Robolectric job tests need one shared way to act out a child screen finishing and handing its result back to the screen that launched it. Today the comment test in this file does it by hand, with a result code hard-coded to 200 and the caller never resumed. The invite-comment tests keep their own near-copy. A new older-answer-detail test needs the same step. Without one shared step, tests can wrongly pass or wrongly fail around a caller reloading in onResume.

Right now the comment test in MarkingAndCommentJobsTest fakes the return to the answer page directly. It takes the caller's next started-for-result intent and calls receiveResult with a hard-coded 200 and a null data intent. It never waits for the comment screen to finish, never resumes the page, and never repoints app.current. InviteCommentJobsTest has a back helper that does better: it waits for isFinishing, passes on the real result code and intent, sets app.current and settles. But it also skips the resume. A caller that reloads in onResume would probably not refresh under either version. The page check is then left to depend on onActivityResult alone.

I'll put one public static returnTo(app, caller) here that does the full sequence. It waits until app.current is finishing, delivers that screen's actual result code and result intent to the caller, then drives the caller through Instrumentation.callActivityOnResume. After that it makes the caller current and settles. The invite test's back becomes a one-line delegate. The new AnswerJobsTest case uses returnTo after submitting a comment and checks that "Very clear." appears on the detail page. The existing comment test should still see the reloaded comment and the 202 points.